The controller has parameters with meaningless names. `initSDK` takes `context2` and `callback2`, `pay` takes `payInfo2`, and an `AsyncTask`'s `doInBackground` takes `arg0`. Those names are easy to confuse with the fields they are assigned to, and they make the code hard to read. I want clearer names that show the values come from the calling app, with no change in behaviour.

Right now `initSDK` copies `context2`, `info` and `callback2` into the `context`, `sdkInfo` and `callback` fields. `pay` checks that the user is logged in, truncates `payInfo2.getPrice()` to an int and rejects values of zero or below with a toast and `PAY_FAIL`. Otherwise it writes the truncated price back and stores the object in `payInfo`. The trailing "2" is there only to avoid shadowing the fields, and it says nothing about what the value is. I'll rename them to `cpContext`, `cpCallback` and `cpPayInfo`. The prefix marks them as what the calling party passed in, and it still keeps them distinct from the fields. That avoids the `this.context = context` style, which is easy to break later by dropping `this.`. I'll update the `@param` tag in the Javadoc to match. The `doInBackground` varargs becomes `params`, the conventional name, since it isn't used.

This is purely a rename. Parameter names aren't part of the Java binary interface, so callers are unaffected. The work is making sure every use inside each method body is renamed, so no reference to a field silently changes meaning. The same cleanup is going through other classes: listener `arg0`s become `v`, byte-loop locals get readable names, and `execute2` in `HttpUtil` becomes `execute`. No new test is needed beyond confirming that the code compiles and the existing init and pay flows behave exactly as before.